In the job search filter screen, picking a salary range while the screen was opened from the part-time home page does not keep the choice: the old code writes it to DataManager under an empty key and never updates the fragment arguments. Also, coming back from the exclude page with no exclude list leaves the near-MRT switch state stale. Both should behave consistently.

After a salary selection, the fragment writes mSearchData to DataManager. It uses DataManagerKey.SEARCH_DATA_WORK normally, but an empty string when isFromPartTimeHomePage is true. The existing comment admits the arguments are not updated on that path, so the part-time flow probably reads a stale search model later, and the empty-key entry is just junk. The fragment already has a saveSearchData() helper. It probably writes to the arguments on the part-time path and to DataManager otherwise, and I want to confirm that before relying on it. Calling it keeps the salary path consistent with the other filter changes, instead of adding another inline branch.

Separately, on return from the exclude page with isfilter true, a null EXCLUDE_LIST returns early. That skips the later work, which probably includes setNearMrtSwitch(), so the switch isn't refreshed. I'll call setNearMrtSwitch() before that early return. Tests should check that the salary range survives on the part-time path and that the MRT switch reflects the current data when the exclude list is null.